The start run that prints what the user sees on app launch does not share the common test base the other Robolectric tests use. It builds its own throwaway HTTP server for the geofence regions list, reaches the application through RuntimeEnvironment directly, and does not stop its server if anything fails first. It should start from the same reset state as the rest of the suite while still serving an empty regions list, so the launch it shows matches what the suite tests and the geofence start path still runs.

Today StartApp runs under RobolectricTestRunner on its own. It creates a com.sun HttpServer on localhost with an ephemeral port, answers every path with an empty geojson feature list, points Const.GEOFENCE_REGIONS_SOURCE_URL at it, and calls server.stop(0) only at the very end of start(), so any exception before that leaves the server running. It gets the launch intent through RuntimeEnvironment.getApplication(). None of the reset that AppTestBase does runs here: restoring Const fields to their stored values, clearing IssueFileMapper's instance and DelfiStorage's ADF_TOKEN_VALUE, and setting Const.USE_GEOFENCE_FEATURE to false.

I make StartApp extend AppTestBase. It then picks up the base's runner setup and reset, and can use the base's serve helper for the regions response, with status 200, a JSON content type and the same body, and its context() for the launch intent. Server teardown then probably becomes the base's job, which also covers the early-failure case; I need to check that serve does clean up. The catch is that the base switches USE_GEOFENCE_FEATURE off on every reset, so a bare move would quietly skip the regions request this run is meant to go through. StartApp therefore turns the flag on itself before setting the URL. The base's comment still says only the geofence test serves a regions list, which no longer holds, so I reword it to say whoever serves one turns the flag on.

StartApp asserts nothing and the test command does not run it, so the check is that the README's start command still launches the activity through create, start, resume and visible, and prints the views and options menu titles. The regions request should hit the served URL rather than the real site.